The plugin only works if the arena world is literally named "CastleDefence". With any other world name, setting the core, resetting teams and ending the game all fail. There are also three gameplay bugs. When attackers destroy the core, the break still goes through after the core has been put back. A chat message containing "%" breaks the team-prefixed chat format. And every player loses their team on reconnect, even when the team is valid. The arena should work in whatever world the operator sets up, and these bugs should be fixed.

Today the arena world is fixed by name in several places. The team-reset command and the game-over path both call Bukkit.getWorld("CastleDefence") to restore the core block, and game over also uses it to find the players to send back to the lobby. The spawn points and lobby already record their own world in the config: the test checks Attackers.spawnlocation.world and lobby.worldname. So the core is the odd one out. I want the core's world stored next to its coordinates under core.worldname, and every lookup that now names the world directly should read it from there. The setcore command probably needs to write that key as well, and I still need to check that. In the reset command I'll fall back to "CastleDefence" when the key is missing, so older config files keep working. To prove the world is no longer hardcoded, the tests will build the arena in a world called "Arena" and expect "Arena" in every arena location string and in the stored spawn world.

On game over, the listener calls api.teleportAllPlaying, and the game-over code sets the core block back to obsidian. The block break event itself is never cancelled, though. As I read it, the break then goes ahead and probably removes the core that was just restored. Cancelling the event after the teleport fixes that. The core-moving test currently asserts that bob's break of the moved core is not cancelled, which encodes the broken behaviour. It should assert that the break is cancelled. It should still check the game-over message and the teleport to the lobby. The earlier checks stay as they are: carol as a Defender cannot break her own core, and breaking the old core position is cancelled. Once that assertion flips, assertFalse is no longer used, so its import goes.

In the chat handler, the format string is built by gluing e.getMessage() onto the team prefix. Chat formats are passed through String.format, so a message like "50%" turns into a broken format specifier. The fix is to keep the prefix literal and put the %2$s placeholder where the message goes, letting the server insert the text itself. The test should send "50%", format the result with the player name and the message, and compare the output. Checking getFormat() directly is no longer enough because it now holds a placeholder. Players without a team must still get the default "<%1$s> %2$s".

The join handler compares strings with != and joins the checks with ||. Reference comparison is unreliable here, and the disjunction is always true anyway, because a value cannot equal all three strings at once. So every player who joins has their team wiped. The intent is clearly to reset only team values that are not recognised. I'll use "…".equals(value) so that a null entry for a brand-new player counts as unknown without throwing. I'll join the negated checks with &&, so the team is cleared only when it is not Attackers, not Defenders and not already empty.

The old test, connectingClearsTeam, expected bob's Defenders team to be cleared, which matches the bug. I'll replace it with a test that gives bob Defenders and carol an unknown team, Spectators, and has both connect. Bob should keep Defenders and carol should be reset to "".

A few things I still need to look at. The game-over code calls getString("core.worldname") with no default, so a config written before this key existed would make getWorld fail there. I should look at how setcore populates it. I should also decide whether that path needs the same fallback the reset command has.